The dependency component builds the application use case (ServiceProvider id 6) from its separate parts, but `ApplicationUseCase` only accepts an `Application` and a `DownloadRepository`. It cannot be created the way the component wires it. It should be constructible from those parts and still behave as it does today.

Today `ApplicationUseCase` takes `application` and `repository` in its primary constructor. It builds `session = Session(repository)`, and both `configSource` and `logOutSender` hand back that session. `App` still creates it with `ApplicationUseCase(this, applicationRepository)`, so I keep the primary constructor. I add a secondary constructor that takes the parts in the component's order and delegates to it. Replacing the primary constructor would break that call site and the session setup.

Of the ten parts, only two carry what the class needs. `ApplicationInfoUseCase` holds the `Application`, and `ConfigSource` holds the repository. The token, theme, observer and remote-config parts are accepted but unused for now. `LogOutSender` also holds a repository. I take the one from `configSource`, on the assumption that the component passes the same instance to both, though that still needs checking. A parameter named `configSource` sits next to the `configSource` property. That is harmless because constructor parameters here are not properties. A test should check that building it from parts gives the same `application`, and a session over the repository from `configSource`.